When the capacity planner is started the way the launcher starts it, selecting a service in its Collection tab opens that service's options page. That page asks the service's gatherer for data before the service has been connected with the credentials given in CREDENTIALS_<service>. The gatherer is therefore opened without them. The service should be connected with its configured credentials by the time its options page appears, so that its snapshot item is listed and can start and stop collecting as usual.

Today, VtpServiceItem.getDetailPanel builds m_optionsPage as soon as it is first asked, for the collection tree. It creates a VtpOptionsPage from the session's app context, sets the service item and reloads the panel data. Nothing checks whether the service is connected. Selecting a node asks for the detail panel before the user expands the node. Expanding is probably the point where the connection with the credentials would otherwise be made. So the page reaches the gatherer first, and the gatherer opens without credentials.

The fix belongs where the page is made. Before building the options page, if getService().Connected() is false, I call connectToService(true). If that fails, I return super.getDetailPanel() rather than a page built on a gatherer that has no credentials. An already-connected service skips the connect. Because m_optionsPage is cached, the connect is tried only while the page has not yet been built. A failed connect leaves m_optionsPage null, so the next selection tries again. Fixing the gatherer itself would be wider in scope. The problem is an ordering problem, and the page is what starts it. I also update the doc comment so it explains why the connect is needed.

The test should launch VtpCp on the event thread with NOREPOSITORY and CREDENTIALS_<service> set. It then finds the VtpTree, expands the databases container, selects the first VtpServiceItem, and then expands it. It asserts that the connect info's first credential is "system". It then checks that applyChanges on the snapshot item's details page toggles isCollecting on and off. The finally block disconnects, disposes the frame and restores the system properties. To reach the tree, VtmChartWindowTest.find must become public.